Call sites across the app log through LogUtil methods with single-letter names such as b, a, r and s. From the call site alone you cannot tell what level a message is written at. Nobody can judge what will show up under a given filter, and the same kind of message ends up at different levels in different modules. The multi-link encoder setup for MULTI_LINK_FOUR and MULTI_LINK_NINE logs through one of these methods.

Its diagnostic messages should be written at an explicit, readable info level. The message text and tag should stay as they are, and the encoder settings must not change.

The encoder configuration in TXLinkConstants branches on bizType ("MULTI_LINK_FOUR" or "MULTI_LINK_NINE") and on isMixPosition. In mix mode it compares mixLayoutShowPosition with mixLayoutPosition to choose between the performing slot and the non-performing slots. Each branch sets the resolution and videoResolutionMode. A second if-expression picks a bitrate multiplier: 2, 0.4 or 1 for the four-person layout, and 1.5, 0.3 or 0.6 for the nine-person one. Every branch first logs a line under the tag "TXLinkConstants" naming the layout, the slot type and the chosen resolution or ratio, and it does this through LogUtil.b.

The problem is the name. Nothing at this call site says what level b means. Across the project the same facade is used through a, b, c, g, j, r, s and u, so the level of any given line is guesswork. These messages are plainly informational: they record which configuration was applied. LogUtil already offers readable level methods, i for info, d for debug, e and error for failures, and other modules are moving to them. Both the one-argument and the tag-plus-message forms of i appear to exist.

I will call LogUtil.i with the same tag and the same message strings, and change nothing else in the branches. I considered two other options. One is a small local helper in TXLinkConstants that wraps the tag. The other is keeping b as an alias that forwards to i. I chose neither. A helper would add indirection for a single file, and an alias keeps the unreadable name alive. Calling the named level method directly matches how the neighbouring modules are being converted.

Inside the bitrate if-expression, each log call is a statement that runs before the trailing float literal, and that literal is the value of the branch. Changing the method therefore cannot change which ratio is returned, as long as i is an ordinary call whose result is discarded. It should be, since the bitrate multiplication that follows is untouched. The resolution branches are unaffected in the same way. I also need to confirm that i takes its arguments in the same (tag, message) order as b. If it did not, the tag and message would silently swap.

Other files are doing the same conversion, and it follows the same rule there. Some calls that report failures, such as the failed clearView or a null context, map to error or e. Noisy internal traces, such as the IMDB log, map to d. Everything else maps to i. Once no call sites use the single-letter methods, someone should check whether they can be deprecated or removed. That depends on callers elsewhere in the project and needs a look.

A test should pin down that the behaviour is unchanged. For each combination of bizType, isMixPosition and slot match, encParam should get the same videoResolutionMode and the same bitrate as before, with the multipliers above. If the logger can be substituted with a recording fake, the test could also check that one info-level line is emitted per decision, with the tag "TXLinkConstants" and the message text unchanged.